Choosing the tab that is already shown can add its screen a second time when that screen's add is still pending, for example during a launching intent or when a bottom-menu item's own navigation has already moved to its tab. Each caller has to remember to guard against this. Selecting the current tab should never re-add its screen, whichever path calls it.

Right now `NavController.switchTab` returns early only when the index is out of range, or when it is the current tab and `currentFragment?.isAdded` is true. If the top fragment's add is still pending, `isAdded` is false, so the call falls through and calls `show` again, adding the fragment twice. The activity works around this in both the bottom-menu click handler and `selectTab` by checking `navController.currentTab != index` before switching. That guard is duplicated, and any other caller of `switchTab` can still hit the bug.

I'll move the rule into `switchTab`: it returns whenever `index == currentTab` and documents why the shown tab is left alone. Then the two callers can call it unconditionally. This is better than keeping the caller-side checks, which are easy to forget. One risk needs a look: some path might rely on `switchTab` re-showing the current tab when its fragment is not added and no add is pending. Other callers of `switchTab` should be checked for that. Tests should cover three cases. Selecting the current tab while its add is pending adds the fragment once. Clicking a menu item whose navigation already switched tabs adds it once. Switching to a different tab still shows that tab's top fragment and marks its item checked.